The NAS edit page has three problems. Coming back from the login options always refills the port field, even when SSL was not switched, so a port the user typed is lost. Changing only the port keeps using the old cached connection, so a wrong port can't be fixed. And when the password isn't remembered, the login after saving a new NAS has no password. Each of these should just work.

In onActivityResult for REQUEST_CODE_LOGIN_SETTINGS, any result carrying an "ssl" extra is handled as an SSL switch. That path sets mIsSslOn and refills the port field, which wipes a typed port even when the checkbox did not change. I want that branch to run only when the returned value differs from mIsSslOn. When saving, the cached connection under the server's unique ID is dropped only when isSSL() changed. A connection made on the old port therefore survives. The next login reuses it, and a failed attempt on a dead port doesn't lead to a clean retry on the right one. I'll also drop it when oriServer.getPort() differs from the new nasPort written as a string.

Storage now writes an empty password when remember_password is "0". So a newly added server, read back through getServerByUniqueID, has no password. The login then goes out with nothing. After that lookup I'll set nasPassword on mCurrentEditServer, so the login uses what was typed while the database still doesn't keep it. Tests should cover three things. Toggling an unrelated option keeps the host and port. Logging in with remember-password off still works, and reopening the page shows an empty password. Finally, a wrong port fails with the connection dialog, and the correct port then logs in and loads the stations.